The gold-coin red packet dialog in the chat activity is exposed as `openHongbaoJinbiDialog2`. The "2" suffix suggests a second variant that doesn't exist, so callers can't tell what they're getting. The method should have a plain, descriptive name, and every caller should use it, with no change to the dialog's behaviour.

The chat click listener handles two red-packet message types. For type 6 it passes mode 2, and for type 7 it passes mode 3, reading the money from `chatInfoExtBean.redPacketInfo`. It opens nothing when the extension data or the red packet info is null. Both branches call `ChatActivityCustom.openHongbaoJinbiDialog2`, which builds the "sent" or "received" text from the type and shows an `AppTipDialogFragment`. The numbered suffix is the only problem, because no other dialog method exists for it to be distinguished from. It matches other numbered or misleading names being cleaned up alongside this, such as the tab fragment fields and a fragment variable called `pageNum`.

I rename the method in the activity and update both call sites in this listener, keeping the arguments and null checks exactly as they are. I still need to search the project for any other caller of the old name, since the rename breaks compilation anywhere one is missed. There is no behaviour to test beyond the build succeeding and both message types still opening the dialog with the right mode.